When this TV's sync vault is locked, meaning the account's vault exists but this install no longer holds its key, Settings has no way to fix it. Synced data stays unreadable on this TV unless the user starts over. The Account tab should offer an "Unlock sync" entry while sync is locked. It should lead to a dialog where the user enters their recovery key. A key that is malformed or unknown should be refused with "That code isn't valid" and leave the vault locked. A correct key should unlock sync here and the dialog should say "Unlocked".

Today the Account tab draws the link section and then the two recovery groups, the existing key dialog and "Make a new recovery key". The model already knows when sync is locked. It collects the vault manager's status and passes `vault == VaultState.LOCKED` as a boolean into `DevicesViewModel.accountFacts`, which stores it as `syncLocked` on the link state. Nothing acts on that fact, though. A locked install has no row, no dialog and no place to type a recovery key.

The sync lock dialog's body needs more than a yes/no. It has to know whether the vault is still locked or has just become unlocked, so it can show its "Unlock sync" button first and "Unlocked" with Close afterwards. So `accountFacts` will take the `VaultState` itself. It keeps deriving `syncLocked` from it and also stores it as `lockState` on the link. The call site in the model then passes `vault` straight through. I'm reusing `ArtworkDefaults.MenuDialog` with the link state and an action callback, the same way the other recovery dialogs are hosted. I'm not building a new dialog for this.

On the model I'm adding four flows: whether the dialog is open, whether the key field has been asked for, the typed key, and a notice as a string resource id, with 0 meaning none. `openUnlock` resets the field, the code and the notice whenever the dialog opens or closes, so a reopened dialog starts clean. `askRecoveryKey` only reveals the field. `unlockSync` parses the code first. An unparseable code sets `settings_join_invalid_code` at once without going to the backend. A parseable one launches the redeem. A key the backend rejects should set the same notice and store nothing.

In the UI, one new group goes in just before the recovery rows. The row has to stay visible while `link.syncLocked || open`, not just while locked. Otherwise the moment the unlock succeeds, `syncLocked` flips to false, the row and dialog disappear, and the user never sees "Unlocked". Clicking the row toggles the dialog. While it's open, I remember an action callback that reacts only to `AccountDialogEvent.UNLOCK_SYNC` by asking for the key. Below the dialog, a separate piece draws the field when asked: a caption, a single-line `BasicTextField` tagged "field:recovery" that writes into `unlockCode`, and a "Done" item that calls `unlockSync`. The warning-coloured notice is drawn whenever it's non-zero. Each conditional branch opens its own replace group with a distinct key and closes it, so start and end calls stay balanced on every path.

The lock row always needs the opposite branch of each condition so the composer's group structure doesn't shift between recompositions. The notice has to be independent of `asked`, so it's read outside that branch. Case handling of the typed key probably sits in `RecoveryCode.parse`, and I should confirm it accepts lowercase input.

The test should set up a vault, keep its recovery key, clear the local key and re-check the state so it reads as LOCKED. Then it opens the Account tab and clicks "Unlock sync". The dialog's own "Unlock sync" shows the same two texts as the row, so the test waits until two such rows exist and clicks the last. It enters a well-formed but unknown key and expects "That code isn't valid" with the vault still LOCKED. Then it enters the real key in lowercase, expects "Unlocked" and `VaultState.UNLOCKED`, and takes a screenshot.